The topic list screens, such as the mechanical charts and tables screen, each load a native ad into a placeholder, but that ad is never released. Every ad a screen shows should be freed when a newer one replaces it or when the screen is closed, so ad resources do not pile up.

Right now the onNativeAdLoaded callback in MechanicalChartsTablesActivity inflates a view, binds the NativeAd into the placeholder, and then drops its reference to the ad. Nothing calls destroy on it. If the callback fires more than once, the placeholder content gets replaced, but the earlier NativeAd object stays alive. When the activity finishes, the last ad is also left alive. Native ads are meant to be destroyed by the app, so this probably leaks ad resources and maybe the activity context.

I'll keep the current ad in a field. In the callback I destroy the previous ad before storing the new one, and I override onDestroy to destroy the stored ad, set the field to null, and then call super. I'll use this same pattern in every activity with this loader. A check should confirm that replacing an ad destroys the old one exactly once, and that closing the screen destroys the last one.